The info dialogs code refers to its layouts, views, strings and dialog theme by bare integer numbers, such as 2131886287 for the theme. Nobody can tell which dialog, text or button a number means without looking it up. The numbers also stop matching whenever the resource table is regenerated: a new string or layout can shift them, and then the wrong view or text appears or the app crashes. I want every one of these lookups to use the named resource so the code is readable and survives resource changes. The same cleanup is wanted across the rest of the app.

Right now `show()`, `showHelpDialog`, `showSettingsDialog` and `showTranslateDialog` pass raw integers everywhere a resource is needed. That covers the `AlertDialog.Builder` theme argument, the layout given to `inflate`, each `findViewById`, each `getString` for button labels and bodies, and the int overload of `dialog.setTitle`. The behaviour is fine as long as those integers happen to match the generated IDs. The code can't say which resource each one is, and it can't keep them in step when resources change.

The cause is simply hard-coded literals standing in for generated constants. The fix is to swap each literal for its `R` reference. The theme becomes `R.style.AlertDialogTheme`. The layouts become `R.layout.dialog_info`, `dialog_info_help` and `dialog_info_settings`. The views become `R.id.messageTextView`, `link_first`, `link_second`, `help_text`, `help_translate` and `settings_translate`. The strings become `R.string.ok`, `dialog_ok`, `info_title`, `info_help_text`, `info_help_title`, `info_settings_text`, `info_settings_title`, `info_translate_title` and `info_translate_message`. I'm not changing control flow, listeners, cancelability or the English check. Readable names that follow resource changes are the only goal, so swapping one-for-one keeps the risk low.

I also considered collecting the numbers into named `static final int` constants in this class. That would still freeze values that the build generates, so it doesn't fix the real fragility. Using `R` directly is the only approach that follows resource changes automatically. It also matches the code that already refers to views like `R.id.coverImage` and `R.id.toolbar` by name.

A few mappings need care. The value 2131296742 appears in `show()` and again in `showSettingsDialog`, where it's the source text inside the settings layout. Both are `R.id.link_first`, which is fine because view IDs are shared across layouts. I just need to confirm that the settings layout really declares `link_first` for its body text. 2131820589 appears three times as the positive label and is `R.string.ok`. The translate dialog uses a different value, 2131820921, which is `R.string.dialog_ok`. The two must not be merged, or the translate button could change its wording. `setTitle` on the help and settings dialogs gets a bare int, so it resolves to the resource-id overload. Passing `R.string.info_help_title` and `R.string.info_settings_title` keeps that overload. The help and settings translate buttons have distinct IDs, `help_translate` and `settings_translate`, and each has to stay with its own layout.

The same swap has to happen elsewhere in the app. `MainActivity` has its content view, toolbar title, drawer strings, cast intro text, report button colour and a builder using the same theme number. `VideoFragment` has its download dialog theme and its stream status and warning strings. `StreetViewAdapter` and `PeopleAdapter` have item layouts, IDs and strings. `AlertDialogTheme` is shared across several of these places, so it's worth checking that every use of that theme number gets converted. I should also search the project for any remaining ten-digit literals starting with 2131.

For tests, I'd open each of the four dialogs in an instrumented or Robolectric test. The test should assert that each inflated layout has non-null views for `messageTextView`, `link_first`, `link_second`, `help_text`, `help_translate` and `settings_translate`. It should check that the titles and positive buttons show the expected strings, and that tapping the links opens the help and settings dialogs. In the help and settings dialogs, the translate button should still open the translate dialog. On an English locale, the test should confirm that the translate button is still hidden.